The settings wrapper exposes its readers under names that are unclear: `getBoolean2` and `getString2` pair with plain `putBoolean` and `putString`, and their default fields carry vague names. Every caller, including the call overlay service, the settings screens and the receivers, has to use the odd names. The foreground-service notifications are built through a helper in the `unnamed` package and not through the standard AndroidX builder. The readers should match the writers, the defaults should say what they are for, and notifications should come from the standard compat builder. None of this should change behaviour.

In `ColorPhoneScreenService`, `setupVideoBackground` reads the theme path with `prefs.getString2("SELECTED_THEME_PATH")` and falls back to `ResourceUris.getVideoUri` when it is null. Flash scheduling is gated on `FlashController.hasFlash(this) && prefs.getBoolean2("IS_FLASH_CALL")`, and the runnable is posted 3500 ms after the overlay appears. The removal path checks the same condition before calling `removeCallbacks`. The foreground notification on API 26+ is built with `Notifications.Builder` from the `unnamed` package. In `AppSettings`, `getBoolean2` defaults to a field called `enabled` (true) and `getString2` defaults to `defaultValue` (null). Those names say nothing about their role, and the "2" suffix makes the readers look like variants of something else.

I'll rename the readers to `getBoolean` and `getString` so they pair with `putBoolean` and `putString`. I'll also rename the default fields to `defaultBoolean` and `defaultString` and keep their values: true and null. Keeping the defaults matters. An unset `IS_FLASH_CALL`, `IS_CALLER` or `IS_FIRST` must still read as true, or first-run behaviour changes, and a missing theme path must still come back null so the video fallback runs. I'd rather rename than add overloads with explicit defaults. Overloads would spread default choices across every caller, and the single-argument form is what all callers already use. For notifications I'll switch to `androidx.core.app.NotificationCompat.Builder`, which takes the same `(context, channelId)` arguments and the same setters. The channel id "Fake Service", the `IMPORTANCE_NONE` channel, `setPriority(2)` and the ids 101 and 102 all stay as they are.

Every caller of the old names has to move in the same step: `MSGReceiver`, `MainSettingsActivity`, `MyPhoneStateReceiver`, `MainActivity` and `FakeColorService`. Some callers in files I haven't gone through may still need a look, because anything left on `getBoolean2` or `Notifications.Builder` will fail to compile. The `unnamed.Notifications` import goes from both services. The project probably needs the AndroidX core dependency, and that needs checking. A test should pin down that an unset boolean key reads true, an unset string key reads null, and a stored false round-trips as false.